The admin console can now mark a store, or a parser, as members-only, but the TV app ignores that. Opening any video from such a store starts playback at once, even for a viewer who is not signed in or whose membership has run out. When the video comes from a members-only store or uses a members-only parser, a non-member should be offered the membership purchase screen first. Playback should start only after the purchase. Leaving that screen should close the video page rather than play anyway. Members and unmarked sources should behave as they do today.

Today, once the detail page has its episode groups, it does one of two things. If there are none, it shows the "暂无播放地址" error. Otherwise it calls onKeywordClick with the restored source name, which starts playback. Nothing between loading the detail and playing looks at who the viewer is or where the video comes from. That is why the members-only setting in the remote config has no effect. The config objects also lack what I need. The store and parse entries in ApiResponse parse a member switch but do not expose it, so I have to add a getter for it on both the store and parse entries.

The natural place for the decision is that same branch, as a third case between "no groups" and "play". I add a needsMembership check. When it is true, the page opens the existing OpenMembershipDialog instead of calling onKeywordClick, and it keeps the source name so it can resume later. I considered gating deeper, in the player or in VideoBinder. But the activity is where playback is first started, and it already owns the dialog lifecycle, so gating there keeps the rule in one spot. The dialog's success callback dismisses it and then calls onKeywordClick with the saved source. Its cancel listener finishes the activity, so backing out never leaves a half-open page that could be played from. I keep a field for the dialog so the callback can dismiss it.

For the check itself, a user with a current membership short-circuits to false. If there is no config yet, the answer is also false, so a slow or missing config does not lock everyone out. The store rule applies only when the video's key belongs to a site from the loaded store config. That lookup is SiteManager.getSite(getKey()) returning a non-empty result, matched by store name against the entries with the switch on. The parser rule compares the name of the last parse in use against parse entries with the switch on. Edge cases I want covered: SiteDataTask may have no store config or no last parse, and both must be tolerated as null. The store lookup should not require a store when the key is unknown. The "暂无播放地址" path must still win over the membership prompt when there are no groups.

Beyond ApiResponse, nothing else needs reshaping. The code depends on UserSession for the user and config and on SiteDataTask's holder for the store config and last parse. I still want to confirm that lastParse actually reflects the parser this video will use.

The test should start the local API with the first store's vipverifyswitch set to 1 and sign in through HomeActivity. It then opens the demo video and asserts that an OpenMembershipDialog appears with its plans loaded. Picking a plan should show the QR panel, and playback should begin only once payment completes.